The shared test helper for the shop's screens repeats the same reflection boilerplate in several places: clearing and watching the app's static loading dialog, and reading the HTTP client to count pending calls. Individual test classes also keep their own private helpers for reading hidden fields, and one of them defines its own "loaded" wait that behaves differently from the shared one of the same name. Tests need a single shared way to read an app field that no screen shows, for both instance and static fields. The helper file's scattered imports and stray blank lines should also be tidied.

Today the screens helper does reflection by hand three times. freshBackend looks up DialogUtil's loadingDialog through a fully qualified java.lang.reflect.Field, makes it accessible and sets it to null. calls() does the same dance on HttpActionImpl's client to reach the OkHttp Dispatcher and add up running and queued calls. loaded() does it a third time inside a Wait.until lambda, with its own try/catch, to check that the dialog field is null. Each copy spells out getDeclaredField, setAccessible and the ReflectiveOperationException wrapping.

The need comes from the tests as much as from this file. MineTest has a private field(Object, String) that reads o.getClass()'s declared field, for share's shareUrl, a CalendarView's selectDates and the video screen's player. OrdersTest has a private loaded() that waits for ShadowDialog.getLatestDialog() to stop showing. That has the same name as the shared loaded() but means something else, so a reader of OrdersTest cannot tell which wait is in play.

I want one private field(Class, name) that finds the declared field and makes it accessible, plus one public get(Class, Object, name) that returns its value and wraps reflection failures in IllegalStateException, with a null object meaning a static of that class. freshBackend can then set through field(...) inside its existing catch, calls() can go through get, and loaded() becomes a one-line wait on get(DialogUtil.class, null, "loadingDialog") == null. I take the class explicitly rather than copying MineTest's getClass() form, because statics have no instance to ask and because the caller should say which class declares the field. getDeclaredField only sees fields declared on that exact class, not inherited ones. MineTest calls get with share.getClass() and the like, so it keeps its old behaviour exactly. Its private helper and its Field import can go, since it probably reaches get through its existing static imports of the helper, which I need to confirm.

For OrdersTest, the private loaded() goes away and its one call becomes settled(). I still need to check where settled() is defined and that it gives the same guarantee the old wait gave there: after the second drag, the pending page request has its reply before the cards are compared. Pointing that call at the shared loaded() is not the same thing. One waits for the static loadingDialog to be nulled and the other for the latest dialog to stop showing, and I should not assume those happen together.

Smaller edge cases: field throws NoSuchFieldException, and set can throw IllegalAccessException. Both are ReflectiveOperationExceptions, so freshBackend's catch still covers them. get throws only unchecked exceptions, so it can be used directly inside Wait.until lambdas. calls() casts get's result to OkHttpClient as before. While I am in this file I will also fold the unsorted block of imports at the top into the grouped android, com, org.robolectric and java sections, add the DialogUtil import that the shorter references need, and drop the doubled blank lines between methods. None of that changes behaviour.

The tests that already use these paths are the check. MineTest's share, calendar and video tests read instance fields through get. Every test that calls freshBackend or loaded() exercises the static path with a null object. The OrdersTest paging test shows whether settled() waits long enough. A direct check worth keeping in mind is that get returns the static value when handed null and the instance value when handed an object, and that a misspelled name surfaces as IllegalStateException rather than a silent null.